The routing actions interface names its methods inconsistently: some use show, others open, start or close. The navigation-to-screen routes should follow one naming scheme so callers and readers can predict method names. Every reference, including function-reference wrappers like ShowRecoveryStatusFunction, must keep working.

ShowRecoveryStatusFunction is a function-reference wrapper around a RoutingActions method. It passes the owner class, the name "showRecoveryStatus" and the signature "showRecoveryStatus()V" to its super constructor. Its invoke casts the target to RoutingActions, null-checks it, and calls showRecoveryStatus(). The RoutingActions interface now names screen navigation as openX, for example openBackgroundCheckInfo and openForgotPassword. So the recovery-status route becomes openRecoveryStatus, and this wrapper has to match or it will stop compiling.

Changing only the call inside invoke is not enough. The name and signature strings passed to FunctionReferenceImpl describe the reference for equality and reflection, so both must read openRecoveryStatus too. The class name ShowRecoveryStatusFunction and its INSTANCE can stay as they are. Other callers and wrappers for this route still need a look. A test should dispatch the reference against a RoutingActions mock and confirm openRecoveryStatus is called once.